The share popup activity still builds its launch intent with the old intent builder from the platform-tools package. The rest of the common module is moving to the builder that lives with the common base models, and that builder uses a different naming style for extras and flags. The activity should build the same program-share intent through the common-module builder: same share type, program id, show-info flag, and new-task flag for non-Activity contexts. It should also keep compiling against the current BaseActivity contract.

Right now intentForShareProgram builds an IntentBuilder from the sdk platformtools package. It calls putExtra for KEY_SHARE_TYPE (value 1), KEY_PROGRAM_ID and KEY_SHOW_SHARE_INFO. When the context is not an Activity it calls addFlags with FLAG_ACTIVITY_NEW_TASK, and then it calls build(). I want the class to depend on the IntentBuilder in common.base.models.bean instead. That builder exposes withExtra and withFlag, not putExtra and addFlags, so the call sites have to be renamed.

The simplest option would be to keep the old import and leave the method as it is. I'd rather not, because the point is to get this module off the platform-tools builder. I'm also not adding an adapter that maps the old method names onto the new class. The method is short, and the calls translate one-to-one.

The share type stays 1, the extras keep their keys and types (an int, a long and a boolean), and the non-Activity check stays exactly as it is. The new builder's withExtra probably needs overloads for int, long and boolean. I need to confirm that, and also confirm that withFlag ORs the flag in rather than replacing the existing flags.

BaseActivity now seems to require initView and initData. This activity does all of its setup in onCreate, so empty overrides are enough for it. I should also check the other callers of the old builder.

A test should call intentForShareProgram with an Application context and assert three things: the component is SharePopWindowActivity, all three extras carry the passed values, and FLAG_ACTIVITY_NEW_TASK is set. It should then call it with an Activity and assert that the flag is absent.